CollectOnlineEventService still gets its context from the app-level AppContext in the seller package, by calling its getApplication(). That holder is being moved into the shared alisupplier config module. The heart-beat report should work the same way, using the shared context holder, so this class no longer depends on the seller application class.

Right now the handler in CollectOnlineEventService catches FLAG_HEART_BEAT and calls reportHeartBeat with AppContext.getApplication(), taken from com.alibaba.icbu.app.seller.AppContext. The project is moving every caller to com.alibaba.icbu.alisupplier.config.AppContext, which gives out a context through getInstance().getContext() instead of a typed Application. The other callers are being switched the same way, except that AccountSwitchActivity's onLogin call moves to UserSession.getInstance().onLogin. So here I only change the import and the one call site. I keep the heart-beat logic and message handling as they are.

reportHeartBeat should only need a plain Context, so the returned type should be fine. I still need to check its signature, because if it expects Application the call will not compile. The context could also be null if the holder isn't set up before the first heart beat fires, and I should check the startup order for that. A test should check that a FLAG_HEART_BEAT message still ends up calling reportHeartBeat with the context from the new holder.